The shared UI action runnable mixes app screen actions with jobs that belong to the media player and other library internals. Alongside the toast, podcast, post and splash actions, it also holds player artwork, listener notification, timeline preparation, spherical video surface swaps, track-group URI updates, typeface and auth callbacks. This couples the app's UI helper to media3 classes and their unclear single-letter fields, and makes the file hard to follow and maintain. The runnable should carry only the app's own UI actions, with every remaining action behaving exactly as it does today.

UiActionTask today is one runnable that switches on a kind number and casts its target and payload to suit each case. Most cases are app UI work: showing a toast from a fragment, opening a post detail, loading the splash image. Seven cases are something else. Kind 3 hands a Bitmap to PlayerView.a. Kind 7 copies ListenerSet's listeners under its lock and calls notifyChange on each with false. Kind 8 sets up a PlaybackController's timeline, duration, live flag and data type, then either finishes preparing it or refreshes its listener. Kind 9 applies a Typeface to an item holder. Kind 10 passes an AuthResult to an AuthHandler. Kind 15 moves every registered player onto a new Surface for a SphericalGLSurfaceView and then releases the old texture and surface. Kind 19 applies a track-group update to a resolver, rebuilding URIs and registering them with a provider map.

These cases pull in the media3 PlayerView and SphericalGLSurfaceView, SurfaceTexture, Surface, Uri, Bitmap, Typeface, HashMap, HashSet and CopyOnWriteArrayList, only so a general UI dispatcher can reach into library state through unclear fields such as n, r and a. The dispatcher has no business knowing how a player's surface or a resolver's track ids work. I want this runnable limited to the app's own actions. The same cleanup is under way in the sibling runnables UiTaskRunnable and DispatchRunnable2, which are losing their lifecycle, clock-face and player cases in the same way.

I could split these cases out into a second dispatcher with the same kind numbers, but that only moves the coupling somewhere else and keeps the kind-number indirection around work that has nothing to do with this class. If any of this logic is still needed, it belongs with its owning component and should run there directly. So I remove the cases and drop the imports that only they use. I leave the remaining case numbers as they are rather than renumbering, so existing callers that build UiActionTask with kinds 4, 11, 16, 20 and so on keep working without any change.

The main risk is a call site that still builds UiActionTask with kind 3, 7, 8, 9, 10, 15 or 19. After this, such a task no longer hits a matching case, and I still need to check what the switch does for kinds it doesn't match. I have to search the project for every constructor call and make sure none passes these kinds. The same applies to the behaviour these cases carried: the ordering in kind 15, which moves players to the new surface before releasing the old one, and the once-per-target rule in kind 19 must either live in their owning code already or no longer be needed. I should confirm that rather than assume it.

Beyond the call-site search, the import list must match what is left. Context, Intent, SharedPreferences, LayoutInflater, View, Map, Iterator and the rest stay because the surviving cases use them. Anything that only the removed cases used should go, so the file builds without unused imports.

A test should construct UiActionTask with the kept kinds, such as the toast in case 4 and the splash message in case 16, and check that their visible effect is unchanged. A build-level check, with the project compiling and no reference left to the removed kinds, covers the rest.